When a user deletes an uploaded asset from a request's asset list, the confirmation sometimes removes the wrong row, or none, from the list. It happens when the list moves between the tap and the server's reply. The row removed on success should always be the asset the user chose to delete, so the list shows what the server actually holds.

The ViewHolder in the adapter is also the callback for the delete. When the user confirms, it reads mAssetsList.get(getAdapterPosition()) to get the uid and passes itself to mUploadPresenter.deleteClientRequestAsset. When the reply arrives, onSuccess calls mAssetsList.remove(getAdapterPosition()). That second position is read later. Between the tap and the reply, the holder can be recycled and bound to another row. The list can also change, for example through another delete finishing and calling notifyDataSetChanged. So the index may point at a different asset, or it may be NO_POSITION, and remove would then fail.

My fix is to keep a field on the holder, mDeleteAsset, set at tap time from the same lookup that supplies the uid. onSuccess then removes by object, not by index. I prefer this over storing the position, because a stored index still goes stale if earlier rows are removed. If the object is already gone, remove simply returns false, and the notifyDataSetChanged call and the toast stay as they are. This probably relies on AssetsAddRequset using identity or a sensible equals; that still needs a look.

A test should delete a row, change the list before the callback fires, and check that the chosen asset is the one that is gone.